The JobsTest suite only checks revolver bullets and the overchanter block entity in their freshly created state. Nothing covers what happens after a save and reload, so a bullet loaded mid-flight could lose its damage, piercing or revolver copy, and an overchanter could drop its enchanting item without any test noticing. The overchanter menu's distance check is also untested. The wanted outcome is tests that prove both survive a save/load round trip unchanged, and that the overchanter menu stops being valid once the player walks far away.

Right now bulletUpgrades builds a RevolverBulletEntity straight from the shooting constructor, passing level, player, the damage value 4, and a gun carrying PRIMAL, PIERCING, ELDRITCH and two TAINTED upgrades. It fires that bullet at a zombie and an enderman. The overchanter test gathers enchantment levels in the list seen and compares it with true, 2, 33, 43, 44. Both tests stop at live objects, so any field that is written to NBT but read back wrongly goes unnoticed.

For the bullet I still want the existing hit assertions to apply, so I'll route the bullet through persistence rather than writing a separate test. I'll build the shooting bullet and save it with saveWithoutId into a new CompoundTag. Then I'll load that tag into a blank bullet made with the TBEntities.REVOLVER_BULLET type constructor and fire the loaded copy. That way every existing expectation about damage, piercing and the upgrade effects becomes a check on the loaded state. I'm not sure the owner is written to the tag, and the hit logic may need a living owner, so I'll call setOwner(player) after loading. That keeps the test about the bullet's own data and not about resolving the owner. The CompoundTag import is probably already there, since the file uses NBT types elsewhere, but I should check.

For the overchanter I'll make a new TBOverchanterBlockEntity at POS with the same block state and feed it saveWithoutMetadata through loadWithComponents using the level's registry access. ItemStack.matches then compares the loaded inventory with the live one, counting stack components, and the result goes into seen, so the expected list grows to end in true. That needs the blockentity package import. While the menu is open I'll also move the player to y 80 and assert that stillValid turns false. This pins down the distance check before the existing pickup click empties the inventory.